The resource-detail request chain is written with unclear single-letter calls (`.a`, `.r`, `.d`, `.b`, `Schedulers.e()`) instead of the standard RxJava operator names. Readers can't tell what it does, and it probably doesn't build against the public API. It should read like the other request models.

Today `getResDetail` encodes the params and builds a single chain. It calls `.a` with the activity `bindUntilEvent(ActivityEvent.DESTROY)` transformer, `.r` with `HttpResultFunc`, `.d` with `Schedulers.e()`, `.a` again with `AndroidSchedulers.mainThread()`, and `.b` with the subscriber. The same name `.a` does two different jobs, so I work out each step from its argument type. The transformer step is `compose`, the function is `map`, the first scheduler is `subscribeOn`, the main-thread scheduler is `observeOn`, and the subscriber call is `subscribe`. `Schedulers.e()` is unclear. I read it as `Schedulers.io()` because it is used for network work, but I should confirm it is not the computation scheduler, since that choice matters.

I keep the operator order the same: compose, then map, then the schedulers. I also keep the activity binding rather than a fragment one. The same rename is needed in the other model classes and in `DownloadDbManager`. `UserFeedBackModelImpl` already uses `compose`. A test should check three things: the request runs off the main thread, the result arrives on the main thread, and nothing reaches the subscriber after the activity is destroyed.